The Robolectric start harness (mvn -q test -Dtest=Start -Dtap=...) can only tap views by id name or text. There is no way to go back, so a run cannot leave a detail screen and carry on from the screen under it. Screens are also printed and drawn before their first answers from the stub server and the store arrive, so output is often empty or stale. I want "back" accepted as a tap target that presses the back key and returns to the screen beneath when the top one closes. I also want each shown screen to reflect its loaded state.

Today `start()` keeps a single `screen`. For each tap target it calls `Screens.tap(screen, target)` and then `Screens.follow(screen)` to move to whatever was opened. Nothing remembers the screens left behind, so if the top activity finishes there is nowhere to return. `show` prints the texts and draws the PNG right away, and async work posted to the main looper has not run yet.

I keep a deque of screens that are under the current one. Whenever `follow` returns a different activity, I push the old one. I do this both before handling a target, to catch screens opened meanwhile (such as the daily set after signing in), and after it. For "back" I call `onBackPressed()` and then `Screens.settle`. If the screen is then finishing and the stack is not empty, I pop the previous screen. I could ask Robolectric's shadow application for the next started activity to rebuild the stack instead. But `follow` already tells me when a new screen appears, so pushing there is simpler and stays in this file. If back does not finish the screen, for example because it closes a drawer, the screen stays put. Back with nothing underneath also leaves the finishing screen current, and it is shown as-is. "back" is a reserved word now, so a view whose id or text is literally "back" can no longer be tapped by that name.

In `show` I idle the main looper and sleep briefly, repeating for 20 rounds, so the server and store responses land before printing. Sleeping is needed because the stub server answers on a real thread. `show` must then throw `Exception`. A check should run taps into a detail screen followed by "back", and confirm the printed screen name matches the earlier one and its texts are populated.